The proposal service interface declares its Retrofit endpoints with names that are hard to read and do not match the public API of Retrofit, RxJava 2 or OkHttp. Return types, the HTTP annotation, the request-body parameter and its annotation all use these unclear short names. Anyone reading or changing the interface cannot tell what each call sends or returns. It also does not line up with the library documentation. Every endpoint should use the standard Retrofit POST and body annotations, the RxJava observable type and OkHttp's request body type. Every path must stay exactly as it is today.

Right now every method in ProposalApi has the form @o(a = "...path..."), returns i_2<BaseResponse>, and takes one parameter annotated @retrofit2.b.a_2 of type aa. The imports are io.reactivex.i_2, okhttp3.aa and retrofit2.b.o. The package prefixes make the intent clear: an RxJava stream of BaseResponse, a POST to a fixed path, and an OkHttp request body. But the short names themselves are unclear and are not the documented public names in those libraries. So the interface is hard to read and does not match anything a maintainer would look up.

The fix is to state the same contract in the libraries' public vocabulary. The HTTP annotation becomes retrofit2.http.POST with the path as its value. The return type becomes io.reactivex.Observable<BaseResponse>. The parameter becomes an okhttp3.RequestBody annotated with retrofit2.http.Body. I keep the body annotation fully qualified, as the current code qualifies its annotation, so each signature changes as little as possible. ActiveApi and SelfEvaluationApi import Body instead, and either form works. I am not changing method names, parameter names (some use body, the last few use requestBody) or the order of declarations. The two Javadoc comments stay too. One explains that getProposalDetailForLast backs DeputyService's evaluation list. The other explains the mixed path prefixes.

The paths are the part I must not touch. They mix "/Api" and "/api" prefixes, and the existing comment says each path is sent exactly as given. Normalising the case could break calls if the server treats paths case-sensitively. So every string moves into the new annotation unchanged. That includes GetProposalDetailForLast, FaceToFaceList, SaveSigner and the ProposalManage ones under the lowercase prefix. SaveSigner also exists in TodoApi with the same path. The two declarations stay independent.

The rename reaches beyond this file. DeputyService consumes these calls by chaining .a(new TypeResponseMapper<>(new TypeToken<...>() {})). Once the return type is Observable, that chain has to become flatMap. For flatMap to accept TypeResponseMapper, the mapper probably needs to be an RxJava Function producing an ObservableSource, and that is worth confirming where it is defined. DeputyService is also getting clearer public names, such as getProposalList, getHostInfoList, getEvaluateResult and getDealProgressList. So every presenter or caller of the old DeputyService names needs a look. TodoApi, ActiveApi and SelfEvaluationApi use the same unclear forms and get the same treatment. Any other module that implements or mocks ProposalApi also needs checking.

There are a few edge cases to watch. The getEvaluationList naming is confusing: ProposalApi.getEvaluationList backs getDeputyEvaluates, while DeputyService's evaluation method reads getProposalDetailForLast. I need to keep that mapping intact and not "fix" it while renaming. The TypeToken for each endpoint must still match the server's shape, Pager versus List versus a single object. That is not affected here, but it would be easy to disturb while editing the service. Because this is only a change of signatures, the request bodies from RequestBuilder.buildBody() behave the same.

A test should create ProposalApi with a Retrofit instance against a local mock server. It should call each method with a small RequestBody. For each call it should check that the recorded request is a POST, that its path matches the expected string exactly, including the "/Api" or "/api" case, and that the body arrives unchanged. It should also check that the returned Observable emits a parsed BaseResponse. A small reflection check that every method carries POST and exactly one Body parameter would catch future drift.